The popup menu panel keeps its title header and its scrolling item list in fields whose names don't say what they hold. The header is called "root" although it isn't the root of anything, and the list is called "scroller". Anyone reading the layout, paint, key and pointer code has to stop and work out which field is which. The settings bookmarks screen is getting a similar tidy-up of its local names. Please rename these so the panel reads as "a header above a list", with no change at all in behaviour.

The panel holds two children. One is a HeaderItem created when event 502 arrives with both a title and items, and it gets the title through setPressed. The other is a SelectList filled with those items. Today the header is stored in a field named root and the list in one named scroller. Neither name matches how the panel uses them. The layout code lays out the header first, places it at x + 3, y + 3 and then puts the list directly beneath it, using root.y + root.height. "Root" suggests a tree that doesn't exist, and "scroller" describes one trait of the list rather than its role.

The fix I want is purely a rename: root becomes header and scroller becomes list. I considered leaving the fields alone and adding explanatory comments. But the comments already talk about "the header and the list", so renaming the fields lets the code and the comments use the same words. The settings bookmarks screen is being aligned the same way in its layoutMenu, where its locals move from ti and il to title and list. Consistent naming across both popup-style panels makes the shared layout pattern easy to spot: a header at 3 px margins, a list below it, and the panel width minus 6 for both.

Both fields are private, so the rename should stay within this class. Every use has to move together. That covers the assignment on 502, the lookup of the selected caption on 505, clearing both fields in reset, the null guard at the top of layout, the sizing and placement calls, and the guard in paint with the paintArea and paint calls. It also covers the key routing in onDetached and onAttached through dispatchKeyRelease and dispatchKey, and the three pointer handlers that call dispatchPointerPressed, Released and Dragged after the inRect check. Missing one would leave a compile error, which is at least easy to notice. The greater risk is swapping the two in a spot where the types happen to line up, so I'll check that each call keeps the same receiver.

No logic should change. The null checks stay exactly as they are. Layout still returns early unless both fields are set. Paint still requires visible plus both fields. Key and pointer routing still requires active and a non-null list. On 505 the selected caption is posted only when the list exists, and the panel is reset either way. Clamping the height between a third and two thirds of the screen height is untouched. I'm not adding or removing any field, and the static colours stay put.

One subtlety is that the class already has parameters named x and y and fields this.x and this.y. A field named list or header doesn't collide with anything local that I can see. Still, I'll qualify every access with "this." as the existing code does, so nothing reads as ambiguous.

For testing, behaviour should be identical before and after. A useful check posts a 502 with a title and a few items, then confirms the header sits at (x + 3, y + 3) with the list immediately below it. It should confirm the panel height is clamped as before, and that a 505 posts the caption of the selected item and then resets both children to null. Pointer events outside the panel rectangle should still be ignored. A build of the whole project confirms no stale references remain.